In the recreation job test, photographing the proof-of-identity front and back skips the app's document camera, and each call must name the image it fakes. These steps should go through the real framed camera flow, like the other photo steps, without a per-call name.

RecreationJobTest taps proof_image_front, then proof_image_back, and after each calls PrepaidForm.capture(home, label) with "poi_front_image" or "poi_back_image". The label probably names a file that capture writes and returns as the camera's result. PrepaidForm's imports of File, FileOutputStream, IOException and CameraLauncher point that way. So the test never runs CameraViewNew for the proof images, though AppStart already drives that camera for the document photo: preview ready, Capture, camera finishing. I plan to move that camera part of AppStart into its own shootDocument(home) and have capture(home) use it, which makes the label pointless. AppStart's own path then runs shootDocument and accepts the preview dialog itself.

Without the file writing, customer and declareAndSubmit no longer need to throw IOException. Their callers probably need a look. The two shots come one after the other, so each must open its own camera activity, taken by next(home, CameraViewNew.class). The test should still reach the customer-name and later fields after both shots, which shows that front and back each finished.